The paged-list result type `DataResult` currently lives in several packages (`app.data`, `paging`, `results`), and its fields are read through accessor calls. Callers should share one `DataResult` type, with its pager, items, latest page and error read as plain properties.

Right now this fragment imports `app.data.DataResult` and decides whether to show the local error view by calling `result.items()` and `result.error()`. Other files import the same-named type from `paging` or `results`. That makes it unclear which one a `PagerLiveData` value really is, and it forces the accessor-call style everywhere. I'm bringing all of them onto a single `data.DataResult` class. Its constructor takes `pager`, `items` and `latestItems`, plus an `error` that defaults to null, and each of these is read as a property.

In this file that means switching the import and using `result.items` and `result.error` directly. The condition itself must not change: it is true only for a non-null result whose item list is non-null and empty and whose error is non-null. A null result or a null list still doesn't count as an error. `PagerLiveData` and the other callers need the same property-style update. The old classes under `app.data`, `paging` and `results` still need a look to make sure nothing else imports them. A test should check that only the empty-items-with-error case leads to the local error view.